The binding constructors clear view tags with a redundant `(Object)null` cast, as in `setTag((Object)null)`. This clutters the code and reads oddly. Tags should be cleared with plain `setTag(null)` across the binding classes, so they read cleanly and consistently, with no change in behavior.

In this constructor, `rootLayout` is assigned from `array[0]` as a `ConstraintLayout`. Its tag is then cleared with `setTag((Object)null)` before `setRootTag(view)` and `invalidateAll()` run. The cast adds nothing as long as the single-argument `setTag` takes an `Object` and no other one-argument overload competes. If one did, a bare `null` would become ambiguous, or would bind to a different method. I should probably confirm that no view type involved declares such an overload. The keyed `setTag(int, Object)` takes two arguments, so it does not interfere.

The same cleanup belongs in the other binding constructors that use the pattern. Those include `CountryListBinding`, `HomeBoardBinding`, `RoomListDialogBinding`, `AccountManagerBinding2` and the item bindings, so the style stays uniform. The code should compile without ambiguity errors, and the behavior stays identical. A binding test could check that the root view's tag is null after construction.